The generated Y4M test clip lasts only one second, which is too short for the new video tests. A test like `framesAreDecodedIntoJavaMemory` has to start playback, wait for a frame to reach its callbacks, and then stop the player. Against one second of video that sequence may race the clip ending. Please make the clip five seconds long, keeping the same frame size, rate and black/white split.

The shared test fixture builds `clip.y4m` in memory. It writes a YUV4MPEG2 header for 64x48 at 25 fps, then 25 frames, each a "FRAME\n" marker followed by a 4:2:0 picture whose luma is 16 on the left half and 235 on the right. The ByteBuffer is sized to exactly header plus 25 times (6 + 64*48*3/2). A one-second clip leaves little margin when a test waits for decoded frames, stops, reconfigures callbacks and plays again. The video tests probably need playback still running at those points, and media that ends early would make them flaky.

The simplest fix is to raise the frame count to 125, which gives five seconds at 25 fps. The count appears in two places: the allocation size and the loop bound. Both must change together, or `put` overflows the buffer or leaves unwritten trailing bytes. The Javadoc describing the clip also has to say five seconds. The picture content stays as it is, so the pixel assertions on columns 31 and 32 still hold.